The two formatters in DateTime that decide whether a date is today or in the current year have misleading names. The one called currentYear compares full dates, and year compares only the year. Rename them so each name says which comparison it performs and readers aren't misled. Behaviour must not change.

In DateTime, currentYear uses "dd.MM.yyyy". Equal formatted strings for date and now mean the same calendar day in the default time zone, and then todayFormat is used. year uses "yyyy" and gates yearFormat. The name currentYear therefore describes the wrong check, and year is vague beside yearFormat, which sits right next to it. Names like sameDayFormat and sameYearFormat state the predicate each one serves. I am only renaming. The string-equality comparisons, the patterns and the order of the checks all stay as they are, so the output is identical.

The existing comment already speaks of "the same calendar day", which fits the new names. Both fields are private, so I expect only the two checks to use them, though I'll grep to make sure nothing else does. A test should pin down the current behaviour: a date earlier today goes through todayFormat, an earlier day in the same year through yearFormat, and an earlier year falls through to the rest of the method.